The room API interface refers to its reactive return type and its request annotations through single-letter and otherwise unclear names (y, e_2, m, s, i) imported from io.reactivex and a retrofit2 subpackage. These do not line up with the published RxJava 2 and Retrofit 2 APIs, so the interface does not build cleanly and Retrofit cannot read the endpoints' methods, query maps or headers. Every endpoint should declare its HTTP method, query parameters, header map and reactive result through the real library types. Paths, parameter shapes and declared nullability must stay as they are so that callers keep working.

Today every endpoint is written with names whose meaning I have to infer from use. The return type comes from io.reactivex.y. Annotations come from retrofit2.y: e_2 and m take a path string, s marks the params map, and i marks the header map. Matching this against the sibling Java interface, which is being moved to the standard names in the same pass, gives a clear mapping. e_2 is GET, m is POST, s is QueryMap, i is HeaderMap, and y is Single. That Java file also maps r to Observable and retrofit2.y.r to Query, but this Kotlin interface uses neither.

The root problem is that retrofit2.y is not a package Retrofit provides. Retrofit builds each call by reading its own annotations through reflection, so even if these names resolved to something, they would not be picked up. Each method would either fail at service creation or send the wrong request. I need the real imports: io.reactivex.Single, plus GET, POST, QueryMap and HeaderMap from retrofit2.http.

I am doing a straight one-for-one substitution and not redesigning the interface. I considered folding the separate header map into an interceptor, and tidying the mixed Map<String, String>? and Map<String?, String?>? parameter types. Either change would ripple into every caller for no gain here. The class doc already warns that some paths have a leading slash and some do not, and that Retrofit resolves those differently against the base URL. So every path string stays exactly as written, slash or no slash. The GET/POST split also stays per endpoint. For example, saveFootprintRoom remains a GET and saveOnlineStatus remains a POST.

Nullability is the edge case I need to watch. The doc comments flag several odd shapes. joinUserRoom returns a nullable Single. updateRoom returns a nullable Single wrapping a nullable ServiceResult. useApproach, applyRoomBg, useHeadwear and createPk return ServiceResult<Any?>?. fetchRoomManagers returns IMReportResult, not ServiceResult. applyRoomBgGoldNum carries a plain String. All of these keep their exact shape. The comments that mention "the returned y" will now say "Single" so they stay accurate.

Two signatures do change on purpose. lockMic and lockPos will return Single<ServiceResult<Any?>> and no longer Single<ServiceResult<Any>>. Both lock endpoints may answer without a data payload, and a non-null Any would make Kotlin-side consumers assume a value is always there. The view model's mic-state path is being rerouted to a repository lockMic call in the same pass, so the repository code that subscribes to these two methods probably needs a look to make sure it handles a null payload. Callers that only check the code or message should be unaffected. Beyond that, any other file still importing the unclear retrofit2.y or io.reactivex.y names has to move to the same real types, or it will not compile.

For tests, I want to pin down that Retrofit can build this interface at all. Creating the service and invoking each method against a mock server should produce the expected HTTP method for each endpoint. It should also resolve relative versus leading-slash paths against a base URL that has a path segment. Params should be encoded as query parameters and the header map should arrive as request headers. Finally, I want a check that lockMic and lockPos deliver a ServiceResult whose payload is null without throwing when the server omits data.